The video stream screen misbehaves during fast scrolling and series switching. Overlapping position changes run the prepare sequence concurrently, so recommendations get fetched and appended twice and ads can be inserted inconsistently. Ad placement can misjudge adjacency when the current video is not in the episode list. Switching or recovering a series leaks the previous series' ad manager, and the old series state lingers. Paging for a local series can re-fetch from a stale anchor and add duplicate episodes, and newly loaded pages are not merged into the visible stream. These should all behave predictably.

Today each position change launches an IO coroutine that runs prepareEpisode, insertAdIfNeeded, prepareRecommend and preparePlayerResource with no coordination. Two quick scrolls give two interleaved runs over the same mutable state: episodeList, recommendEpisodes, insertedAds and the mix list. prepareRecommend reads fetchingRecommend and recommendReferId into a param, suspends in VideoStreamDataManager.prepareRecommend, then writes back. A second call that starts before the first returns sees the same stale flag and refer id, so the same page can be requested twice and appended twice through appendRecommendEpisodes.

I use two mutexes because the two paths need different behaviour. The whole prepare sequence should run in order, so I wrap it in prepareMutex.withLock; a later position still gets prepared, just after the earlier one. A recommendation fetch that is already in flight should not be repeated, so prepareRecommend uses tryLock on recommendMutex and returns at once if it is held, unlocking in a finally. The fetchingRecommend flag could in principle guard this on its own, but it only changes after the suspending call returns, so it cannot close the window. tryLock is not reentrant. Under prepareMutex, prepareRecommend runs once per sequence, so that is fine, but any other caller that already holds recommendMutex would be skipped silently.

In the ad adjacency check, currentPos comes from indexOfFirst and can be -1 when currentVideoId is not in episodeList. The check Math.abs(nextPos - currentPos) > 1 then treats nextPos 0 as adjacent and lets ad logic continue on a meaningless index. I return null as soon as currentPos is negative.

The ad manager lifecycle also needs work. initPlayByCollectionId replaces seriesAdManager without releasing the old one, and onCleared never releases it, so I release it in both places. In the same function I stop passing direction to fetchEpisodeListById. I need to confirm that the two-argument call still compiles and fetches around the target episode as intended. When recovery finds no cache it calls initPlay directly, which leaves the previous series' paging flags and lists in place, so I call resetSeriesState first. In the launch that sets hasPrevPage and hasNextPage from videoListPage, the loaded list never reaches the visible stream, so I call remixStreamList(false) there. I still need to check what the false argument means so this does not reset the playing position.

loadNextForLocalState anchors the next page on state.views.lastOrNull(). That can lag behind what has already gone into episodeList, so the same page comes back and everything is appended again. I now anchor on the last entry in episodeList whose collectionId matches state.seriesId and fall back to the views only when there is none. I also drop any returned item whose videoId is already in episodeList or state.views. hasNext is still taken from the page, so a page made up entirely of duplicates can return an empty list while hasNext stays true. Callers should cope with that, but it is worth a look.

Tests should cover these points. Two overlapping prepareRecommend calls should produce one data-manager request and one append. Rapid position changes should run the prepare steps in order without interleaving. The adjacency check should return null when the current video is missing, including when nextPos is 0. Repeated series switches and onCleared should each release the ad manager once. Local paging against an episodeList that is already ahead of state.views should anchor on the later id and append no duplicates.